The device list screen and several other views and helpers depend on `com.bumptech.glide.c_2` for two jobs: finding a child view by id, and converting dp values to pixels. It is unclear what `c_2` is or whether it will stay available, and view-binding and layout code should not rely on an image library for this. These call sites should use plain Android platform APIs instead. The behaviour must stay the same: binding still fails on a missing required view, and item spacing and other sizes keep their dp values.

In `DeviceFragment`, the binding code inflates the layout and looks up three children through `c_2.p(view, id)`: the title bar, the `RecyclerView` and the `FragmentContainerView`. Before each lookup it sets `missingId` so a null result can be reported. Later, `ItemSpacingDecoration` gets three pixel values from `c_2.n(12f)`, `c_2.n(12f)` and `c_2.n(8f)`, each cast with `toInt()`. From how it is used, `p` looks like an optional child lookup and `n` looks like a dp-to-pixel conversion. Neither of these needs anything from Glide.

I will use `view.findViewById<View>(id)` for the lookups. It returns null when the id is missing, so the existing null checks and `missingId` handling keep working. The casts to `RecyclerView?` and `FragmentContainerView?` stay as they are.

For the sizes I will use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)` and keep the `toInt()` truncation. I considered using `requireContext().resources`, but the helper probably ignores the fragment context. The same replacement also has to work in context-free objects such as `FiftyThreeDpProvider` and `RoundDotDrawableFactory`, so system metrics are the consistent choice. I am writing the expression inline rather than adding a shared helper, which keeps each call site easy to compare with what it replaces. The cost is some repetition.

The same two patterns appear in `DeviceAdapter`, `KeySwitchView`, `KeyValueView` and other places, and all of them get the same treatment. Each file needs imports for `View`, `TypedValue` and `Resources` where they are missing. Once the last use of `c_2` in this file is gone, its import can go too.

One edge case is that `findViewById` searches the whole subtree, not only direct children. If `p` only looked at direct children, a nested view that shares an id could now be matched. That is probably harmless here, but the layouts still need a look.

A test should inflate the device list layout and check that the binding resolves all three views. It should check that a layout missing one of them reports the matching id. It should also check that the spacing values equal 12dp, 12dp and 8dp truncated to integers at a non-integer density.